The design-token object `ruler.tokens.DesignTokens` is imported under an alias, `RulerTokens`, in this file and in others. Readers end up seeing two names for one object, and it is harder to search for usages. Code should refer to the token object by its real name everywhere.

This file imports `ruler.tokens.DesignTokens` with the alias `RulerTokens`, and uses it once: the `Header` composable takes its text style from `RulerTokens.semantic.typography.text.title`. The alias adds nothing here. It only hides the real type name, so a search for `DesignTokens` misses this usage. A sibling file follows the same pattern and gets the same cleanup, with its `RulerTokens.scale` and `RulerTokens.semantic` references renamed.

I'm removing the alias and referring to `DesignTokens` directly. I'm not introducing some other local name. Before removing it, I need to check that no other import in this file brings in a symbol called `DesignTokens`. The file already imports `ScaleDimensionSize` from a different ruler tokens package, but that name doesn't collide. Nothing changes at runtime, and the header style stays the same. There's no behaviour to test. Compiling every file that used the alias is the real check, so that no leftover `RulerTokens` reference remains.